When a buyer checks out through the ParsianWeb or Sadad gateway, the app opens the store's payment page over plain http. These payment pages should load over https instead. Everything else about the hand-off, including the posted form fields, should stay the same.

Right now the checkout flow shows the "connecting to the payment gateway" toast and hands off to ActivityParsianWeb or ActivitySadad. PostingWebView then posts the invoice form to a gateway page under the store's address. That URL starts with http, probably because a hard-coded scheme prefix is put in front of the configured store host. I want to fix this where the URL is built. Patching each activity separately would risk the two gateways drifting apart. I also need to make sure a host that already carries a scheme doesn't end up with two prefixes. I should check whether any other gateway activity builds its URL the same way.

The tests in CheckoutWalletTest should pin the https URL for both paths. They should also keep asserting that the rest is unchanged. That covers the exact POST bodies: the uppercase PRICE with invoice number and mobile for ParsianWeb, and the lowercase price with invoice number for Sadad. It also covers which activity class gets started.